The mention search view model does not build against the current libraries. It calls RxJava through short, unclear method names, logs through an error-reporting class and a diagnostics logger that the rest of the app is moving away from, and reads the edit-text selection end through a getter call. The class should use the real RxJava operators, the project's current logging classes and the layout manager's present API. Mention search must behave exactly as it does today, and existing Java callers of `clear()` must keep working.

Today `subscribeToQueries` feeds `querysubject` through `l(300, TimeUnit.MILLISECONDS)` and then `a0(...)`. The comment says queries pass through a 300 ms window before a search runs, so these are plainly `debounce` and `subscribe`. Likewise `subscribeOn(a_2.f())` on the search call is meant to be the IO scheduler, so it becomes `a_2.io()`. Other classes being updated at the same time follow the same pattern: `.R`, `.F` and `.P` are becoming `subscribeOn`, `observeOn` and `subscribe`. I'll use the real operator names rather than adding adapters, which would only hide the mismatch.

For logging, the failure handler calls `ErrorReporter.logException(it, "Unable to retrieve mentions")`. Elsewhere in the project, crash and error loggers are being folded into `app.logging.Logger2` and `logging.Logger`. So I'll switch that call to `Logger2.logException` with the same message and change the `diagnostics.Logger` import to `logging.Logger`. The handler still posts `false` to `_emptyState`. In the selection path, `getEditTextSelectionEnd()` becomes the Kotlin property `editTextSelectionEnd`. I still need to check that the layout manager exposes it that way.

The view model's `clear()` is getting a more descriptive Kotlin name, `clearMentions`. I'll put `@JvmName("clear")` on it so Java callers still see `clear()` and keep compiling. Kotlin callers, if there are any, will need updating, which I still need to check. Tests should cover four things. Rapid queries inside 300 ms should lead to a single `searchMentions` call. A failed search should log and post `false` to `_emptyState`. Calling `clear()` from Java should reach `mentionsRepository.clearCache()`. Collapsing the selection should move the cursor to the selection end.